The push helper does not build: the request for the remaining publish/push count is started with a call the returned observable does not offer. It should subscribe normally, so the loading dialog, the count lookup and the push dialog work again.

In getPushTimes I show a loading dialog and then call DynamicApiPresenter.getPublishLessCount with the feed type's id, its type and the current live id. The result is handed to a method with the unclear name a, together with an Action1<PublishLessCountModel>, and whatever it returns goes into addSubscribe. Since this project works with rx.Observable, that name does not resolve. PublishFeedPresenter already treats the same call as returning an Observable and chains compose on it. I only need to subscribe with the existing callbacks and hand the resulting Subscription to addSubscribe, so the fix is to call subscribe. Compose does not fit here, because it applies a transformer and never starts the request.

I keep both callbacks as they are. The comments say the success path and the error path both close the loading dialog through destroyDialog, and that on success the dialog closes before the push dialog opens. I still need to check that the second argument is an Action1<Throwable>, which is what subscribe(Action1, Action1) expects. A test should stub getPublishLessCount twice. When it emits a model, the loading dialog should be dismissed and then the push dialog opened. When it errors, the loading dialog should still be dismissed.